Several batch-push loops iterate with withIndex() and destructure an index they never use. This triggers unused-variable compiler warnings and makes readers look for index logic that isn't there. The loops should read plainly, with no change in behaviour.

In UploadBankReadyFragment, two loops build the Zar Money requests. One builds CreateZarMoneyBillRequest items and the other builds CreateZarMoneyExpenseRequest items. Both walk approveReceiptModelList.withIndex() and destructure an index. The loop bodies probably never read that index, so it is dead weight. The compiler warns about it, and a reader might think position matters for docId or ordering. The fix is to iterate the list directly. I could rename the variable to an underscore, but that still goes through withIndex for nothing, so plain iteration is cleaner. Iteration order stays the same, so the batch lists come out in the same order.

The same pattern shows up in ReadyDocumentsFragment's bill and expense loops, and in CreateSalesInvoiceFragment's line-item loop with the unused pos. Other places may have it too and still need a look. Before removing each index, I need to confirm nothing in the body uses it. A test should check that the request lists keep their size, order and docId values.